Across the activities, banner ad setup passes a bare number 8 to the ad request helper as a visibility value. Nobody reading it can tell what 8 means. I want these calls to say plainly which visibility they use, so the intent is obvious and easy to check.

In the `paymentChecked` branch, this activity builds a request for each of its two banners by calling `AppUtils.newAdRequestBuilder(view, 8)`. It then builds the request, loads it, and attaches an `AdListener`. The literal 8 is the value of Android's `View.GONE`, so the helper probably uses it as the visibility to apply to the banner. Written as a number, it reads like an arbitrary count or code. Replacing it with `View.GONE` keeps the value exactly the same and states the meaning. I prefer that over a new local constant because the platform already provides the name.

The same literal shows up in many other activities, such as `Colicfoodtoavoid`, `Prevent_eczema`, `Foodstoavoid`, `NineActivity` and `prevention`. I want all of them changed together so the code is consistent. Each file needs `android.view.View` imported, which I still need to check. Behaviour does not change, so existing tests are enough. I could add a check that `View.GONE` equals 8, but that value is fixed by the platform.